The encoder singletons build their annotation maps by calling ContainerFactory under method names the class does not provide, so they do not compile or link. ContainerFactory should answer to those names and delegate to the same b79 helpers it already uses, giving each encoder its map behaviour unchanged.

ContainerFactory is an abstract class of static passthroughs. The method m, for example, takes a HashMap and returns b79.m(properties). The encoder singletons expect the same operations under other names: a class-plus-property map builder for tv9, one for iv9, a field builder that takes a properties map and an int tag, and a register step that turns the HashMap into a Map. I am adding thin static wrappers under exactly those names. Each tv9 builder calls b79.of, the iv9 one calls b79.d, the field builders call b79.i, and register calls b79.m. Several names are pure aliases, such as bind and newClassMapEntry next to newClassMap. I keep them because different encoders call different names, and renaming every call site would touch many more files than one forwarding class.

b79.i returns a tv9 in some wrappers and an iv9 in createIvField. Whether b79 has overloads or a generic return that fits both still needs a look before this compiles. A test should check that each wrapper gives the same result as calling b79 directly with the same arguments. It should also check that an encoder built through these names produces the same map entries and tags as before.